Role styles are compared against bare numbers all over the game code: 0 for the main role, 2, 3, 6, 7, 11 and 12 for damageable targets, 4, 5 and 13 for roles skipped during attacks. Nobody can tell what `style == 7` means without hunting through constructors, and adding or changing a style risks missing a spot. I want every style check and every style assignment to read by meaning, with no change to which roles get hit, skipped, healed or targeted.

In MainRole the constructors set style to a literal 0, one through the super call and one by direct assignment. The melee hit loop then walks each tile's linked role list, skipping the role itself and styles 5, 4 and 13. It calls startByAttack only when the first remaining role has style 2, 3, 6, 7, 12 or 11. The comments above those checks already describe them as style numbers, so the intent is only recoverable by cross-referencing the classes that pass each byte into the Role constructor. ADC_Hunter uses 5 and ADC_Warrior uses 4, and the mapping of the other numbers to kinds of role still needs a look at the remaining Role subclasses.

My approach is to give each value a named constant on Role and replace every literal with it: STYLE_MAIN_ROLE, STYLE_ENEMY, STYLE_BOSS, STYLE_ITEM, STYLE_TURRET, STYLE_ROAD_BLOCK, STYLE_FIXITY, STYLE_ADC_HUNTER, STYLE_ADC_WARRIOR and STYLE_CASTLE. Bullet is outside the Role hierarchy, so it qualifies them as Role.STYLE_*. The constants must keep the exact byte values so saved or streamed data and the constructor signatures keep working. I'm not switching to an enum, because style is a byte field read and written directly, and an enum would reach into serialization and every subclass. The same substitution has to happen in ADC_Hunter, ADC_Warrior, Bullet and the other Role subclasses, and I should grep for any `style ==` or `(byte) N` style argument I might miss.

This is behaviour-neutral, so the main risk is mapping a number to the wrong name, for example swapping 11 and 12 or 2 and 3. A test or a careful check should pin each constant's value and confirm that MainRole's hit filter still accepts exactly the same six values and skips the same three.